The downloads screen composables, DownloadsScreen and DownloadRow, are hard to follow. They talk to Compose through short, unclear names: a composer typed as p_2 with calls like X, W, K, f0, q(false), q(true) and s, plus types such as k4_2, g3_2, e2_2 and o_2. Some callback and model imports also point to odd packages. Nobody can tell at a glance which group is being opened or closed, or what is being remembered. I want this code written against the standard Compose names (Composer, Modifier, SnackbarHostState and so on), with what it renders and how it behaves left exactly as it is today.

Right now DownloadsScreen casts its composer to p_2. It opens the restart group with X and nests groups with W. It reads slots with K, writes them with f0, closes groups with q(false), and ends the restart group with s, storing the restart lambda in the field d of the returned e2_2. DownloadRow does the same. It builds the row through b2_2.b into a c2_2 policy, checks whether O is set to pick between l(nodeConstructor) and i0(), and closes the node with q(true). The behaviour is fine. The cost is that every step hides its meaning. The course details and favorites composables are getting the same treatment, so this file should read the same way as them.

I'll map each call one for one and not restructure anything. X becomes startRestartGroup and W becomes startReplaceGroup. K and f0 become rememberedValue and updateRememberedValue, q(false) becomes endReplaceGroup and f becomes changed. s becomes endRestartGroup, returning a ScopeUpdateScope, and updateScope takes the place of the field write. In DownloadRow, Z, O, l, i0 and q(true) become startReusableNode, getInserting, createNode, useNode and endNode. The node setters from f_2 become the ComposeUiNode.Companion getters. I could rewrite the whole screen as an idiomatic @Composable, but that is a far bigger and riskier change. The point here is readability with no change in behaviour.

Helpers whose meaning I can't pin down stay as they are: a0_2.q, h2_2.f and h2_2.o, t0_2.d and t0_2.h, android.support.v4.media.c_2.i and c_2.z, e3_2.c, y3_2.a and m5_2.b. Renaming one of those on a guess would be worse than leaving it opaque. The things I can name from how they are used get real names. The remembered k4_2 is a SnackbarHostState, g3_2 is the ModalBottomSheetState, and e0_2 wraps the coroutine scope, so its field c becomes getCoroutineScope(). The empty sentinel becomes Composer.Companion.getEmpty(), and since it is compared by identity it can be typed as Object.

The risky part is keeping the group structure identical. q(false) and q(true) look almost the same but mean different things. The single q(true) in DownloadRow closes the layout node, so it must become endNode and not endReplaceGroup. In DownloadsScreen the Success branch opens two replace groups and closes one after the snackbar host state. It then opens the -1697042861 group, plus an inner one only when snackBarDomain is non-null, and finally closes two. That count has to stay balanced on both paths of the null check. The compositeKeyHash check must still compare against rememberedValue and still run on insert.

Other edits follow from this. Download now comes from zentalio.consumer.common.network.lessondetails.data. ClickAction and SuspendFunction2 become kotlin's Function0 and Function2, and LayoutWeightElement is attached with Modifier.then instead of v. The related DownloadsScreenKt$... lambda classes probably refer to the same old types and need the same pass. The course details and favorites files, and the further changed files, use the same mapping, so I'll keep the names consistent across them.

A test should compose DownloadsScreen with a Success state. It should check that each row shows the download's name and that clicking a row reports that row's download. A non-null SnackBarDomain should launch the snackbar effect, and the effect should not restart unless snackBarDomain or the click actions change. SnackbarHostState should survive recomposition. toolbarViewModel.setState should be called for both Loading and Success, and recomposition should run without group-mismatch errors.